The exercise and self-evaluation screens can crash when the code that jumps to a question, or advances to the next one, runs while the question pager has no adapter yet. These paths should tolerate a missing adapter instead of throwing a NullPointerException.

In SolidLearningSelfEvaluationActivity, after jumping to a question, the code casts mTopicPageVp.getAdapter() to MFragmentAdapter and calls getCurrentFragment() on it directly. nextQuestion also calls getAdapter().getCount() with no guard. If the pager's adapter has not been set, probably because the question data has not loaded yet, both calls throw. The jump path already handles a null current fragment by calling viewBigPictureStatus("0"). So I can treat a missing adapter the same way: hold the adapter in a local, and use null as the current fragment when there is none. Swiping stays enabled in that case, matching the existing fallback.

For nextQuestion, getting the count from a missing adapter makes no sense. Opening the answer sheet would be wrong too, since it is not that we are past the last question; there simply are no pages. Returning early is the clearest choice. SelfTeaghtSelfEvaluationActivity, SelfTeaghtDoExerciseActivity and SolidLearningDoExerciseActivity repeat the same pattern, so they get the same guard. Tests should check that jumping with no adapter sets status "0", and that nextQuestion with no adapter neither pages nor opens the answer sheet.